Choosing "Latest news" from the sections menu does not show the latest stories. The feed screen opens, but the stories it should list never appear in it. Latest news is not a section on the server: its content is the latest digest, which the feeds repository loads. Every other menu section works. The feed screen should show the latest digest, including stories from different sections side by side, and it should reflect loading and errors just as section feeds do. This matters because latest news is one of the app's main entry points.

Today `FeedsViewModel` handles `LATEST_NEWS_ID` by calling `getFeedsUseCase()` and then falling through to `getStoriesByUseCase(id).collect`, just as for a real section. The class comment says `GetFeedsUseCase` "refreshes first", so the idea seems to have been that it primes something the stories use case then reads. But latest news has no server category. Asking for stories by that id probably yields nothing or an error. The feeds use case sends its results as events on the feeds repository (`NewsNetworkEvent`), and nothing in the view model listens to them, so the digest that gets loaded is thrown away.

The fix is to make the latest-news branch its own path. I collect the repository's feed events through a small use case that exposes them, mapping `StoriesLoaded` to `stories`, `Loading` to `isLoading`, and `ExceptionOccur` to an `AdvanceError` built from the exception's message and throwable, with `isLoading` cleared. After `getFeedsUseCase()` I return, so the stories-by-id call no longer runs for this id. I could have made `GetFeedsUseCase` return a result flow the way `GetStoriesByUseCase` does, but the repository already exposes events and other parts of the app may rely on that shape. Listening is the smaller change.

The events are not replayed, so ordering matters. If the collector subscribes after the load starts, it can miss `Loading` or even `StoriesLoaded`. I launch the collector as a child with `CoroutineStart.UNDISPATCHED` so it subscribes before `getFeedsUseCase()` runs. Because the collector is a child of `loadJob`, that job stays active while it listens. Whatever cancels `loadJob` on a reload also stops the old collector, though I still need to check that path. The exception in `ExceptionOccur` may be null, so the message and throwable have to accept null.

The constructor gains a dependency, so the Hilt view-model factory has to pass the new use case, built from the same `FeedsRepository` provider. The class comment needs updating too. For the test, I'll extend the menu-driven Robolectric test so it opens latest news from the launcher menu. It should show at least three headlines, including a city story and a sports story, which proves the feed mixes sections rather than showing one category.